The CardioChek Black parser misreads a record whenever the buffer begins with the tail of an earlier record that contains "P1". The parser takes that stray "P1" as the end of the new record, and then either discards the data or reports it as complete too soon. It should find the end marker that belongs to the current record and keep waiting until that marker arrives.

Right now the parser slices the valid part of the record from the first "000040" up to the first "P1" anywhere in dataStrAll. isDataIncomplete has the same flaw: it checks for "P1" with a plain contains. When a chunk starts with leftover bytes from an earlier record, such as 0"000400"P1", that earlier "P1" sits before "000040". The completeness check then passes even though the real terminator has not arrived yet. substringRange also receives an end index that comes before the start, so the split probably gives too few fields and parsing fails.

The fix is to search for "P1" starting from indexOf("000040"), both when slicing and when checking completeness, and the two must agree. I considered trimming the leading junk instead, but searching from the start marker is the smaller change and keeps the buffer alone. If "000040" is missing, indexOf returns -1. Java's indexOf treats a negative start as 0, and the earlier contains checks already cover that case anyway. A test should feed a stale tail ending in "P1" followed by a full record and expect the same BaseData as a clean record. The test should also confirm that the parser waits while the record's own "P1" is still outstanding.